The shared HTTP client holder is written against unclearly named types (w_2, z, f in package v) and reaches into the interceptor chain's concrete class and its fields to rebuild the call. That is hard to read and fragile against any change in the library underneath. I want the same client with the same behaviour: both auth headers added to every request, read fresh from prefs on each call. It should be expressed through the ordinary public OkHttp client, request and interceptor API.

Right now the constructor builds a `w_2` through its nested builder and registers an interceptor. That interceptor casts the chain to `f`, reads the request from the field `f`, and copies it into a `z.a` builder. It adds `x-lorriren-token` and `Authorization: Bearer …` through the builder's header holder `c.a`. It then continues the call with `realChain.a(request, realChain.b, realChain.c, realChain.d)`, passing along the chain's own components by hand. The cast and positional fields are the problem: they tie this class to one chain implementation, and nobody can tell what `b`, `c` and `d` are.

I'll type `client` as `OkHttpClient`, build it with `OkHttpClient.Builder`, and register the interceptor with `addInterceptor`. Inside it I'll use `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `chain.proceed(request)`. `proceed` keeps the existing chain state and only swaps the request, which is exactly what the hand-written call did, so no cast is needed. I keep the null-request guard and keep reading `AppPrefs` on every call so token changes still apply without rebuilding the client. The old `c.a` call probably appends rather than replaces; `addHeader` appends too, so I'm keeping that rather than switching to `header`. Callers that use `ClientHolder.instance.client` as the old type probably need updating, and that still needs a look. A test should run a request through the client against a local server. It should check that both headers arrive, that a token changed in prefs shows up on the next call without rebuilding the client, and that the response is passed through unchanged.